The server response types for DQ requests now live in shared packages (an error response, a success response carrying the parsed XML node, and a DqResponse whose payload field is `response`). The payment callback handler still uses the old `app.dq` failure/success classes, the `ResponseResult` wrapper and the old XML node accessors, so it no longer fits the shared model. Both purchase-result callbacks should move to the shared types with unchanged outcomes: a server error keeps its error, and a processed receipt still posts the event, yields a success result and acknowledges the purchase.

Two cases in `CallbackHandler` take a `DqResponse` after a receipt is sent. Each reads `dqResponse.result` as a `ResponseResult`. If it is a `DqFailure`, it builds an `ErrorResult` from its `error`. Otherwise it takes `DqSuccess.document` when there is one, looks up the `receipts` child with `child("receipts")`, and walks its `children` to find a processed flag. Only when that flag equals "True" does it post `ReceiptProcessedEvent`, re-read the result to wrap the document in a `SuccessResult`, and call acknowledge. The first case uses `billingService` with an `AcknowledgeCallback` and sets `purchaseResult`. The second uses `purchaseManager` with a `ReloadIssueAction`.

The response model has moved. `DqResponse` now sits in `request` and exposes its payload as a plain `Object response` with no `result` field. Failure and success are `responses.ErrorResponse` and `responses.SuccessResponse`. The success type holds its tree as `xmlNode` rather than `document`. The XML node class, now `mm.XmlNode`, offers `getChild` for the first direct child of a name, where the old code called `child`. The handler has to follow all of these renames, or it stops building against the shared types.

I keep the control flow as it is and only swap types and accessors. Because the payload is typed `Object`, the `instanceof` checks against `ErrorResponse` and `SuccessResponse` carry the decision, just as the old checks did on `ResponseResult`. I could add a small adapter that turns the new payload back into a `ResponseResult` so the handler stays untouched. That would keep a wrapper type alive only for this file and hide the shared model from readers, so I drop the `app.results.ResponseResult` import instead. The comments about server failures keeping their own error stay accurate as written.

Edge cases follow from the `Object` typing. A null payload, or one that is neither response type, gives a null `success`, so `document` is null and `processed` stays null. That fails the "True" comparison, so no event is posted and nothing is acknowledged, which is the same as before for a missing document. `getChild` returns null when there is no `receipts` element, and the existing null check covers that. The success path reads `dqResponse.response` a second time for the data and repeats the `instanceof SuccessResponse` guard, so it yields null data rather than throwing if the payload were ever something else.

Other work still needs a look. The file must resolve `XmlNode` to the class that has `getChild` and a public `children` list; `mm.XmlNode` matches, but I need to check which import this file uses. The `ArrayList<XmlNode>` typing of `receipts.children` fits the new class's field. Other callers of `app.dq.DqFailure`, `DqSuccess`, the old `DqResponse` and `ResponseResult` probably need the same migration. Anything still built against `xml.XmlNode` must move, as one neighbouring loader already does.

Tests should cover both callbacks. An `ErrorResponse` payload should yield an `ErrorResult` carrying the same error and trigger no acknowledge. A `SuccessResponse` whose node has a `receipts` child flagged "True" should post the event, produce a `SuccessResult` wrapping that same node, and call acknowledge exactly once through the right service. A success whose receipts are missing or not "True" should not acknowledge. A null payload should behave like the not-processed case.